The Taobao product detail screen has several small defects. When loading product details fails, nothing happens and the user gets no error message. The struck-through original price replaces the text view's other paint flags instead of keeping them. The thumbnail loader crashes if the URL is malformed or the image cannot be decoded. The image download used for WeChat sharing and the thumbnail loader never reliably close their streams or connections, so they leak on failure. After the share popup is dismissed, the window stays dimmed. All of these should behave correctly.

The detail request's callback has an empty onFault, so a failed load only leaves the screen as it is. Showing the error string is the minimum useful feedback. A short Toast built on HomeMarketTbActivity.this is enough, since the other callbacks already work directly with the views. Whether onFault runs on the main thread probably needs a check in the request layer. The Toast assumes it does, as the view updates in the success path already do.

For the original price, both branches call txtOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes any existing flags, such as anti-aliasing, so the text can render jagged. Using paintFlags OR the strike-through flag keeps everything else and adds the line. I want the same expression in both branches so they stay consistent.

The thumbnail runnable catches MalformedURLException, prints it, and carries on with a null url. The next openConnection then throws a NullPointerException on the background thread, which kills the app. Returning right after the print fixes that. BitmapFactory.decodeStream can also return null for bad data, and createBitmapThumbnail would then dereference it. So I bail out when bmp is null and send no message. The handler keeps its current image, which seems better than posting a null bitmap. Stream handling is also weak: in.close() only runs on the success path, and the connection is never disconnected. I'll hoist connection and in above the try and release both in a finally block. That also covers the early return after a failed decode.

The share-image download has the same problem with two resources. The InputStream and FileOutputStream are declared inside the try, so an exception mid-copy leaks both. I'll hoist them and close them in finally, output first and then input. The existing catch still sends DOWNLOAD_FAILED, and the rule that DOWNLOADED is sent only once the stream is exhausted stays as it is. Closing both places calls for a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. A second close after an explicit in.close() is harmless for streams.

The popup dismiss listener restores alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND), which keeps the dim in place. That is clearly a typo for clearFlags, so I'll switch it.

A test should cover these points. The strike-through must be present and existing paint flags like anti-aliasing must survive it. A malformed URL and a non-image response must not crash the thumbnail thread, and no message should be posted for them. A download that fails partway must still report DOWNLOAD_FAILED without leaking file handles, which StrictMode leak detection can reveal. After the share popup is dismissed the window must no longer be dimmed. Forcing a fault in the detail request must show the Toast with the error text.